Several stored-row classes carry a bare "2" suffix: the chat gift row, the content report row, the carousel slide row and the carousel slide button row. Next to the domain models they stand beside (ContentReport, CarouselSlide, CarouselSlideButtonInfo), the "2" says nothing about what the class is. Readers of the database code, the repository interfaces and the tests cannot tell a database row from a domain object without opening the class. I want these classes named for their role as database entities, and every caller updated to match. Behaviour, queries and the stored data must stay exactly as they are.

Today the Room database class works directly with ChatGift2, ContentReport2 and CarouselSlideButton2. saveGift builds a ChatGift2 from a MatchingGift's text, image URL, animation URL, heart count, two colour codes and received flag, and passes it to insertCarouselReturningId. getReport casts each emitted row through ContentReport2 to ContentReport. getSlideButtons takes the first emission of observeUnread and casts it to a list of CarouselSlideButton2. findGift casts observeTime's output to ChatGift2. None of this is wrong in behaviour. The problem is only the naming: "2" gives no hint that these are table rows, and sitting next to CarouselSlide and ContentReport it reads like a second version of the domain type.

I considered leaving the classes alone and adding doc comments, or introducing typealiases. Both keep the meaningless name visible at every use site. Renaming each class to the domain name plus an "Entity" suffix states the role directly: ChatGiftEntity, ContentReportEntity, CarouselSlideEntity and CarouselSlideButtonEntity. Their packages and constructors stay the same, so the change is purely mechanical.

Across the whole project, everything that names the old classes has to follow. In this file that means the imports, the constructor call in saveGift, the casts in getReport, getSlideButtons and findGift, and the return types of getSlideButtons and findGift. Those return types must keep matching the CarouselDatabase and GiftRepository interfaces, which change in step. CarouselDaoImpl's insertion adapters and bind methods change too, along with the DataStore abstract signatures, the CarouselSlideButtonInfo and MatchingGiftUI constructors, and the instrumented test. Room derives table names from the class name only when no tableName is given. I still need to check that each entity declares its table explicitly (chat_gifts, content_reports, carousel_slide_buttons and the slide table). Otherwise the rename would quietly change the schema and call for a migration. The hand-written insert queries in CarouselDaoImpl name their tables themselves, so they are unaffected. The @SuppressWarnings("unchecked") on getSlideButtons is still needed for the generic list cast.

The existing HellobotRoomDBTest already covers the round trip. It inserts a gift through the renamed constructor and reads it back through observeTime. It should keep asserting that text and heart survive, which confirms the entity still maps onto the same table. If the project exports Room schemas, an unchanged schema file is the other check worth looking at.